The paywall tests only check that leaving the remove-ads screen offers the discount dialog. Nobody checks what happens when the user taps the remove-ads button and the purchase comes back unpaid. We need coverage showing that an unpaid purchase does not remove ads and the screen still behaves normally.

Today `leavingRemoveAdsOffersTheDiscountDialogWhichClosesTheScreen` builds `RemoveAdsActivity`, taps `R.id.close` and asserts that the "DiscountDialog" fragment shows. The `R.id.removeAd` button is never exercised. So a regression where a cancelled remove_ads flow still flips the ad-removed state, or leaves the screen unusable, would go unnoticed. I'd rather extend this test than write a new one. The setup is identical, and running the cancelled purchase first also proves the close button and discount dialog still work afterwards. The name has to change to say the test now covers the purchase too.

After tapping `removeAd`, the test should pin down two things. First, the "InAppPurchase" log tag records exactly "Purchase cancelled", which I read through `ShadowLog`. Second, `CodecLogger.isAdRemoved()` stays false. I match the log message exactly rather than by substring, so a wording change shows up. I still need to check that `ShadowLog`, `assertFalse` and `CodecLogger` are imported in this file. I also need to confirm the test billing setup answers this flow as unpaid.